Several launchers in OpenJumpUtils start a video or filter screen with a VideoIntentBean: goVideoCreating, goVideoUploadActivity, goVideoFirstTips and goFilterCreating. Today each one requires a non-null bean. Callers that only hold a nullable bean cannot pass it straight through. From Java, or from platform-typed values, a null reaches the function, and the null check on the parameter then crashes the app before any navigation happens. These launchers should accept a missing bean. The screen should still open when the activity is valid, with the "key_video_intent_bean" extra absent or null. Callers should not need to guard or force-unwrap first.

Right now each of these launchers declares `videoIntentBean: VideoIntentBean`. Each checks `OpenContextUtils.isActivityValid(activity)`, builds an Intent for its target activity, stores the bean with `putExtra("key_video_intent_bean", videoIntentBean as Serializable)`, starts the activity and runs `startActivityAnim`. The `activity` parameter is already `Context?`, and the code handles it with safe calls. The bean is the odd one out: strict non-null. Kotlin adds a parameter null check at entry, so a null from Java or a platform type throws immediately. Inside the body, `as Serializable` would also fail on null.

The fix is to make the parameter `VideoIntentBean?` in all four functions and change the cast to `as Serializable?`. With a nullable cast, a null bean goes through as a null Serializable extra instead of throwing. `putExtra` takes a nullable Serializable, so the Intent stores a null value under the key. I keep the explicit cast rather than dropping it. It picks the Serializable overload of `putExtra` over a Parcelable one, in case VideoIntentBean implements both, which I still need to check. Another option is to return early when the bean is null. But that would quietly block navigation, and the task asks for the screen to open anyway. Changing only the signature and keeping `as Serializable` would leave the crash in place, just later in the function.

The real risk is on the receiving side. VideoCreatingActivity, VideoUploadActivity, VideoFirstTipsActivity and FilterCreatingActivity read the bean under "key_video_intent_bean". I still need to check each one. Any that casts `getSerializableExtra` to a non-null VideoIntentBean, or force-unwraps it, would just move the crash into that activity. This seems to be part of a wider nullability pass. MainActivity's `onInterstitialAdVideoError` now takes `AdError?`, so callers and receivers probably need the same treatment. Existing callers that pass non-null beans keep compiling unchanged, because widening a parameter to nullable is source-compatible for Kotlin callers.

A test should cover each launcher in two cases. With a valid activity and a null bean, it should start the expected component without throwing, and the extra under "key_video_intent_bean" should be null. With a non-null bean, the extra should be the same object. An invalid activity should still start nothing in either case.